Rotating an annotation whose picture is not square breaks the view. The whole drawing bitmap, padding included, is turned, but the background is not turned with it. The picture is not fitted into the view again. Afterwards, strokes land in the wrong place and undo shows the unturned drawing. A turn should keep the picture intact, correctly placed, and editable.

Right now the rotate method builds a rotated copy of the full renewbit, padding and all, and calls invalidate. For a 90-degree turn the width and height swap, but backgroundBitmap stays unturned. paddingRect, widthBitmap and heightBitmap still describe the old layout, and the stored snapshots still hold the unturned drawing. A wide 200x100 picture shown at 400x200 in a 400x600 view therefore ends up misaligned with its background and with touch coordinates.

I want to crop both renewbit and backgroundBitmap to the picture area (paddingRect.left/top, widthBitmap x heightBitmap) and rotate each one. I then pass both through getBackgroundBitmap, which probably refits them and recomputes the padding and picture size. Calling roveCallback(1, 0, 0) should then drop the old snapshots and reposition at the current zoom. Both old bitmaps need recycling. A test should check that a turned 400x200 picture becomes 300x600, that an earlier horizontal line is now upright around x 273, and that drawing still works after the turn.